On a connected client, `connect()` and `disconnect()` are swapped. Calling `connect()` tears the client down to idle and clears recorded connection errors, and `disconnect()` calls off a pending teardown. `connect()` should leave a connected client alone, and `disconnect()` should reset it and clear the errors. The dump comment also misdescribes which APIs get listed.

In `ApiClientImpl`, `connect()` clears `connectionErrors` whenever `state.connect()` returns true, while `disconnect()` just delegates. In the connected state, `connect()` does the wind-down. With pending results it sets a `connecting` flag and returns false; a second call also returns false. `disconnect()` clears that flag and posts a `DisconnectStateTask`, and `onSuspended` passes the flag along. So the roles are inverted. I swap them at the source rather than have `ApiClientImpl` call the opposite method. That means the flag becomes `disconnecting`, the boolean result moves to `disconnect()`, and `connect()` only cancels an in-progress disconnect. The `ConnectionState` interface and the other states probably need the same signature change, and I have to check them.

Pending results must still keep the errors until the disconnect completes. A repeated disconnect must stay a no-op. A connect during a pending disconnect must report connected again. I also reword the `dump` comment so it says every API in `optionalApis` is listed. Tests should pin down four things. `connect()` on a connected client keeps it connected with its errors. `disconnect()` yields `IdleState`, empties the errors, and makes `execute` throw. The pending-results path waits and then reports a second `connected`. A suspension reports the disconnecting flag as true.